When a single concept on an invoice carries more than one transferred tax, for example IVA and IEPS together, the stamped CFDI keeps only one of them under that concept. The others are lost, so the XML no longer matches the sale's real taxes or its total. Every transferred tax assigned to a concept should appear under that concept in the generated document.

In FacturaElectronica's concept-building loop, each tax in impuestosX that matches the concept is handled by its clase. Retentions share one Retenciones container that is created before the loop, so several of them build up correctly. The "T" branch is different: it creates a fresh Traslados object on every pass, adds the single Traslado to it, and calls conImp.setTraslados with it. Each later transferred tax therefore replaces the earlier container, and only the last tax survives. The fix follows the retention pattern already in the same method. I create the Traslados container once per concept, next to retenciones, and add each Traslado to it. Calling setTraslados again on later passes is harmless because it is the same object. While I'm here, I also want the importe BigDecimal built from the double's decimal text rather than its exact binary value, for both retentions and transfers, so HALF_UP rounding works on the number people actually see.

The test should build an invoice with one concept and two "T" taxes on base 100: IVA at 0.160000 for 16 and IEPS at 0.080000 for 8, with subtotal 100.00 and total 124.00 in the invoice data. It then runs the thread and parses the cfdi saved in the facturas row. It should assert that the first Concepto holds exactly two Traslado elements, which fails today because only one is kept.